Every screen opens the shared preferences file by typing the literal name "wb" and reads or writes entries under hand-typed keys such as "fsv_codigo", "sde_decoder", "ambiente" and the cryptic "wa", "wc" and "wd". A single typo in any one of these would silently split the stored session between screens, and nobody can see at a glance which keys exist. The session file name and its keys should have one agreed definition that every activity uses. Stored values and behaviour should stay exactly as they are.

In the list screen's item click handler, I currently build a throwaway `new Bib()` whose result is discarded. Then I open preferences under the literal "wb" and commit nine strings (code, name, osvia, ostipo, contract, period, group, address, description) under literal "fsv_*" keys. OsActivity reads several of those same literals back and also reads "ambiente", "empresa" and "usuario". SdeActivity and SdtActivity share "sde_decoder"/"sde_smart". LoginActivity uses "wa"/"wc"/"wd". The only thing tying a writer to its reader is that the spelling happens to match in several places.

I'll refer to named constants on `Bib` (GLOB_SESSAO, GLOB_FSV_CODIGO and the rest) instead of passing the literals around. `Bib` already appears in every one of these spots, and static constants need no instance, so the discarded `new Bib()` calls can go. I'm not introducing a wrapper class for preferences. That would change call shapes across many activities, and a constant swap keeps each call site recognizable. What matters most is that every constant's value equals the old literal exactly. Otherwise existing installs lose saved login and session data, so GLOB_SESSAO must stay "wb" and MANTER_CONECTADO must stay "wa". The key set written here has to match what OsActivity reads, so I'm converting both sides together, along with the other activities that touch "wb".

A test should write through this handler and read through OsActivity, and confirm the values round-trip. It should also check that a preferences file written under the old literal names still loads unchanged.